The clip model in AudioEngine keeps a clip's trim points in two fields called byteCount and frameCount. They do not hold byte or frame counts. They hold the trim end and trim start, in the same microsecond units as startOffset. Every place that works out clip length reads as byteCount minus frameCount, which is misleading and easy to get wrong. Rename the two fields so their names say what they hold, and update the player, editor view, activity, recording flow and tests to match. Behaviour must stay exactly the same.

In AudioPlayer, the end of each segment is computed as startOffset + byteCount - frameCount. The read loop uses it to decide whether a segment covers the current position. The dither fade uses it to start a linear ramp down over the last bufferSize. The end-of-stream check returns -2 once the last segment's end is before the position. When a segment's stream is opened, bytesToSkip starts at frameCount, and the distance into the segment is added if the segment covers positionUs. The comment there already says the value holds microseconds until a later conversion. So frameCount is really the trim start, and byteCount is really the trim end in microseconds. The names no longer fit what the fields hold.

I am doing a plain rename to trimStart and trimEnd rather than adding a length getter. A getter would change the shape of every comparison. The tests also set the two trim values on their own, for example MixdownTest assigns trimStartUs and trimEndUs. A rename keeps every expression the same apart from the names, which keeps the risk close to nil.

The comparisons have to stay exactly as they are. The player keeps its inclusive >= end test and its strict < end-of-stream test. The activity keeps its half-open coverage check, and the ruler keeps its strict insert checks. Because these are public fields, every reader and writer has to change together. That means the activity, the waveform drawing in the editor view, the recording click listener and the tests. Tests should pin down that a clip's trimStart and trimEnd - trimStart still come out the same after adding a clip, and that tap hit-testing still lands on the clip's middle.